On the password login screen, what the agreement row and the password-visibility eye icon do is hard to find. The fragment only passes a numeric case index to shared dispatcher classes (ViewClickHandler case 25 and DispatchClickListener case 15). The real logic lives in long switch statements in other files, and those files cast back to the fragment and its binding. Anyone reading or changing PasswordLoginFragment has to go looking through those switches. The wanted result is that both behaviours sit in the fragment itself and work exactly as they do today.

Today PasswordLoginFragment wires llLoginAgreement to ViewClickHandler(this, 25) and ivPasswordVisibility to DispatchClickListener(15, this, binding). Case 25 replaces viewModel._uiState with a copy that has agreed flipped. Case 15 does the same for passwordVisible, then casts extra to FragmentPasswordLoginBinding and moves the etPassword cursor to the end of the text, or to 0 when the text is null. Because the behaviour sits behind integer indices and casts, nothing in the fragment says what these clicks do. The same pattern is being cleaned up in CodeLoginFragment for its cases 24 and 2.

I'll add two public methods on the fragment, toggleAgreement and togglePasswordVisibility, and wire the views with onClick lambdas. I'll keep the dispatcher cases but reduce them to one-line delegations, because other code may still build those listeners with 15 or 25. That way both routes run the same logic. The methods stay public for that reason.

The copy-then-assign pattern has to stay so observers get a new state object rather than a mutated one. One edge case: the old code got the binding through extra, and now I read the fragment's binding, which can be null. So the cursor move should use safe calls and be skipped when there is no view, while the state toggle still happens. After this, the DispatchClickListener and ViewClickHandler imports in the fragment are unused and should go. A test should pin down that tapping the agreement row flips agreed, that tapping the eye flips passwordVisible, and that the selection ends up at the end of the entered password.